The picture-selector request code 188 is hard-coded as a bare number. It appears where the picker is launched and in every onActivityResult that handles it, this file included. If the launcher and the handlers ever disagree, photo results are silently ignored. The code should be referred to through the library's own named constant everywhere.

Right now onActivityResult here checks requestCode == 188 together with RESULT_OK. It then pulls the list through PictureSelector.obtainMultipleResult and uploads the compress path of the first item. The 188 has to match whatever PictureSelectorConfig passes to forResult, but nothing ties the two together except a magic number. The same literal is repeated in many activities and fragments. The picture library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it here. I'll also use it in PictureSelectorConfig's forResult calls and in the other handlers.

I'm choosing the library constant over a project-local constant (there's a MainConstant class) so that launcher and receivers share one source of truth. I'm assuming CHOOSE_REQUEST is 188. It's worth checking the library version so behavior stays identical. This file only needs the import and the comparison swapped. A test should confirm that a selection launched through PictureSelectorConfig still reaches the upload path here.